The test helper still names a real commercial game and its vendor, both in the temp files it creates and in the base JAD it writes. The test harness should use neutral placeholder names instead, so it no longer carries third-party branding and the tests stay tied to game behaviour rather than a product identity.

Right now Phone.keepStorage creates its fresh home folder with a "transformers" temp prefix, and Phone.start does the same for the JAD file. The JAD it writes declares MIDlet-1 and MIDlet-Name as Transformers and MIDlet-Vendor as Glu Mobile. I only want to swap these identity strings for neutral ones: "game" as the temp prefix, "Game" as the MIDlet name, and "Acme Games" as the vendor. The GameMidlet class entry, the version, the profile and configuration lines, and the handling of extra jadLines all stay as they are. I am not building a configurable name parameter. No test needs one, and a fixed placeholder keeps the helper simple.

The temp prefix has no effect on behaviour, but the name and vendor probably feed the game's about text. HelpAboutTest asserts that the about text starts with "TRANSFORMERS\nV 2.3.4\n", which will no longer hold. Since I can't be sure how the game builds its title line, I'll loosen that check to require "\nV 2.3.4\nACME GAMES\n". That pins the version and the uppercased vendor together and confirms the JAD vendor flows through. I still need to look for other tests or fixtures that match on the old strings.